When deleting an XsdtypeFacet fails partway, for example if link removal or the class's instance deletion throws, the repository stays flagged as having a delete in progress. The flag should always be cleared when refDelete finishes, whether it succeeds or fails, so later repository operations behave normally.

Right now refDelete sets setRefDeleteRunning(true) on the repository. It then walks a list holding only this object to remove its links, gets refClass(), and calls deleteInstance(this). Only after all of that does it reset the flag to false. Any runtime exception along the way skips the reset, so the repository is left believing a delete is still running. Whatever consults that flag afterwards probably misbehaves.

The simplest fix is to keep the set-to-true before everything and wrap the existing body in try/finally, with the reset in the finally block. I'd rather do that than add a catch-and-rethrow, because it leaves the exception itself unchanged. The other generated classes probably share this pattern and need the same treatment. A test should make deleteInstance or a link removal throw, then check that the exception still propagates and that the repository's refDeleteRunning flag is false afterwards.